When the star tab group has more items than fit, the scroller's width cap is sometimes not applied on screen. Tapping a tab also fails to center it in the visible strip. Selected tabs should be centered within the scrolling area, and the width limit should show up immediately.

In the callback that runs after layout, when itemText.length exceeds MAX_CHILD_PIC, the code sets horScroll's layout params width to the first child's width times MAX_CHILD_PIC. Nothing asks for a new layout pass after that, so the new width may not apply until something else triggers one. I'll call horScroll.requestLayout() right after setting the width, so the cap takes effect on the spot instead of depending on some later invalidation.

The centering method reads getScrollX() and getWidth() from the group itself, which is a RelativeLayout. It doesn't scroll, so its scrollX is probably always zero. Its width also differs from the capped scroller's width. The scroll distance between the tab's center and the visible center is therefore wrong. The actual scrolling happens in horScroll, so both values should come from horScroll.

A test should pin down two things. Selecting a tab far to the right should center it inside horScroll. With more than MAX_CHILD_PIC items, the scroller should be measured at the capped width.